Robolectric tests that extend the shared test base leak state between test methods. The first test's Application and its registered broadcast receivers stay reachable through a static singleton. Later tests can then send broadcasts to stale receivers from an old app instance. Each test should start from a clean broadcast state.

The teardown in AppTestBase already clears the static state this app holds on its own. It nulls AppSettings.secureInstance and AppSettings.messageStore and closes app.database, so the next test builds fresh objects. LocalBroadcastManager is missing from that cleanup. It caches itself in a private static field bound to the first Context it was given, along with every receiver registered on it. Robolectric creates a new Application per test, but this singleton survives. Receivers from earlier tests, and the dead Application, stay wired in, so broadcasts can reach the wrong objects or be missed.

The class has no public reset method, so I clear its private static field mInstance by reflection. The field name is an internal detail of the androidx library, so an upgrade could rename it. If reflection fails, I throw an AssertionError so the breakage shows up loudly instead of state leaking again without notice. I put this at the end of teardown, after the other statics are reset. A useful test registers a receiver in one test and checks that a broadcast in a later test does not reach it.